After a student submits on the answer sheet and the teacher publishes the statistics, the confirm button that should let them open the result can still be hidden. It should appear and be enabled, so students who submitted can actually reach their result.

In the "answerStatistics" branch, the fragment stores the teacher's answer and statistics from messageItem. If mSubmitSuccess is true, it enables mAnswerConfirmBtn and toasts answer_published_notice. Otherwise it switches to the published notice. Enabling does nothing visible if the button is gone. Something in the submit path probably hides mAnswerConfirmBtn after a successful submit; I still need to confirm where. So a student who submitted never sees the check button, even though the comment says it doubles as one.

The fix is to set the button to View.VISIBLE right before enabling it, still inside the mSubmitSuccess branch. I would rather not change the submit path that hides it, because the button hidden while waiting for the teacher is probably intended. The non-submit branch stays the same. A test should pin down that when statistics arrive after a successful submit, the button is both visible and enabled. It should also check that without a submit the published notice still shows.